The constructors of the generated Page classes, including Page__B5610__sid5, use parameter names that differ from class to class: single letters in some, other invented names in others. The same four constructor arguments should have the same descriptive names everywhere, so the pages read consistently and are easier to compare and maintain.

Page__B5610__sid5 has two constructors. One takes a single name, delegates to the String[] overload with null, and then wraps the name in a one-element array. The other passes its arguments to super and sets firstAttrNo to 1589 and lastAttrNo to 1794. Their parameters are f, p, s and n, which say nothing about their role. Sibling pages use parent, nameList, pageNoNew, sourceLine and similar. I'm settling on formRoot, parentSection, name and sid throughout and renaming only, with no change in behaviour.

Naming a parameter name shadows the inherited field. The single-name overload currently writes to the bare name field, so that assignment has to become this.name, or it would assign to the parameter and leave the field unset. In the String[] overload, passing name to super is fine. This file needs nothing else, since firstAttrNo and lastAttrNo are written without any parameter. No test changes are needed. Still, a page built through the String overload should end up with a one-element name array, and the attribute range should stay 1589 to 1794.